The death bringer model's render and rotation-angle overrides take their arguments as bare `f`, `f1` … `f5`. Nothing says which is the limb swing, the swing amount or the render scale, and the comments have to lean on those labels ("amplitude is f1", "drawn at scale f5"). Other mob models number the same arguments differently, so `f2` means amplitude in one file and `f1` in another. I want every model to use the same descriptive parameter names, so the walking animation can be read and tuned without decoding the numbering. The behaviour must not change.

In the death bringer model, `func_78088_a` receives the entity plus six floats and draws 24 parts. It passes the last float, `f5`, to every `func_78785_a` call, from `foot2` through `horn4`. `func_78087_a` receives six floats and the entity and calls the superclass first. It then overwrites the x rotation (`field_78795_f`) of four parts. `foot1` and `foot2` get the cosine of `f` with opposite signs, scaled by `f1`. `shin1` and `shin2` get the cosine of `f * 0.6662F`, with a PI offset on `shin2`, scaled by `2.0F * f1 * 0.5F`. The method names themselves are unclear, so the parameter names are the only place the meaning of each argument could be written down, and today they carry none.

The comments show the cost. They already explain the math, but they have to say "the amplitude is f1" and "drawn at scale f5". A reader cannot check that without knowing the superclass's argument order. Across files it gets worse. The berg model numbers from `f1` to `f6`, so its amplitude is `f2` and its scale is `f6`. This model and the scrunt and elite beast models number from `f` to `f5`. The same role sits under different labels depending on the file.

My fix is to rename the parameters to what they carry. The render override gets `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale`. The rotation override gets the same first five names, then `scaleFactor` and `entity`. I considered keeping the short names and aliasing them to locals, or just expanding the comments. Both leave two vocabularies in the method and invite drift. Java does not care about parameter names when matching an override, so renaming is the cleanest option and leaves the `@Override` contracts intact. I'll keep each arithmetic expression exactly as it is, including the redundant `* 1.0F` and the `2.0F * … * 0.5F` pair. Folding those would turn a pure rename into a change I'd have to reason about separately. The comments get rewritten to the new names: "one scale" in the render javadoc, and "amplitude at limbSwingAmount" in the rotation comments.

There are a few things to watch. A parameter named `scale`, `limbSwing` or `entity` would shadow any field of the same name in this model class. I still need to look at the class's fields to be sure none collide. The render method's first parameter is already called `entity`. I also need to catch every use of an old name inside both bodies. A leftover `f1` would simply fail to compile, which is a useful guard, but a stale mention in a comment would not. The comment about the superclass running first and the four parts' rest x angles being discarded stays true and stays as is.

The same naming has to go into the other mob models so the vocabulary is uniform. Scrunt, berg and elite beast all override the same two methods. The models that use `e` for the entity switch to `entity`, and their comments that mention `f1` or `f2` move to `limbSwingAmount`. Other model files in the project probably follow the same pattern and should get the same treatment.

Since nothing should behave differently, a test should pin down the numbers. For a given `limbSwing` and `limbSwingAmount`, it should check these rotations. `foot1`'s x rotation equals `-cos(limbSwing) * limbSwingAmount`, and `foot2`'s is its negation. `shin1` equals `cos(limbSwing * 0.6662) * limbSwingAmount`, and `shin2` is the same with a PI phase offset. The test should also check that all 24 parts are still drawn with the scale passed in. Beyond that, a clean compile and an in-game look at the walking mob are the practical confirmations.